The guild chat-call tab no longer builds against its shared tab interface. The interface now expects getter methods for the tab title, icon and fragment, not Kotlin properties. The countdown observer can also get a null value. The tab should compile again and show a countdown even when none is supplied.

GuildChatCallFragment overrides title, iconResId and fragment as Kotlin properties with getters. The interface it implements now probably declares these as methods, maybe a Java interface. So the property overrides no longer match anything, and the tab class fails to compile. The sibling tabs, GuildGiftHistoryFragment and GuildGiftRankFragment, are moving to getTitle() and getFragment() overrides, and GuildGiftHistoryFragment also to getIconResId(). I'll follow the same pattern here so every tab implements the contract the same way.

The countdown LiveData now appears to deliver a nullable value, while startCountdown takes a plain Int. I'll fall back to 0 when the value is null. That keeps the observer null-safe without touching startCountdown. I still need to check what startCountdown does with 0, probably either nothing or showing the finished state. A test should confirm that the tab's title and icon still resolve to R.string.text_guild_tab_chatcall and R.drawable.selector_guild_tab_chatcall. It should also check that a null countdown emission does not crash the fragment.